The setters on LineCollectModel take parameters with generic names like num and str. Tooling that relies on parameter names, and anyone reading the signatures or generated docs, cannot tell what each argument is meant to be. Each setter's parameter should carry the name of the field it sets. The fix is naming only: setter behaviour and the class's public surface stay as they are.

Each setter in LineCollectModel, from setCreateTime through setUserId, assigns its argument straight to the matching field. The parameters are named only by type, num for Integer and str for String. So the signature of setPort(Integer num) says nothing about what it holds, and any IDE hint, documentation or reflection-based mapping that reads parameter names gets noise. I'll rename each parameter to the field it writes, so createTime, id, line, lineInfo, lineIp, port, remark, session, status, userId, and str_port for setStrPort. Once the names match, the parameter shadows the field, and the existing this. qualifier already keeps each assignment pointing at the field.

I'm not renaming the str_port field itself or the setStrPort method, even though the underscore stands out. The parameter follows the field it sets, and renaming the field could affect serialization or other code that refers to it, which I'd need to look at first. Method names, types and bodies stay the same, so callers are not affected. A simple test should set every property and read it back through the getters, which confirms each assignment still writes to its field.